The app-start test walks the view tree and prints the visible, non-empty text of each TextView to show what is on screen. Other screen tests probably need the same list of texts. This test should reuse that shared logic rather than keep a private copy.

Right now printTexts in AppStart recurses through the tree by hand. It returns early for any view that is not VISIBLE. It prints a TextView's text, indented by two spaces, when the text is non-empty. It descends into the children of every ViewGroup. That visible-text walk is generic and probably belongs with the other screen helpers. I want to use TestScreens.texts(view) instead, which returns the collected strings. printTexts then only loops over them and keeps the same two-space print format. With the manual walk gone, the TextView and ViewGroup imports are unused and can be dropped.

I need to check that TestScreens.texts matches the old rules. It should skip non-VISIBLE views and their whole subtrees, skip empty text, and return texts in depth-first order, so the printed output does not change. A test on the helper should pin down that a hidden parent hides its children's text and that empty TextViews are left out.